The ranking, report, top-giver, video-call-history and message-history fragments all keep the logged-in user's ID in a property called `id_2`. The name is unclear and says nothing about what the property holds. Give it a descriptive name across these fragments. Java callers that use `setId` must keep working, and the request parameters must not change.

In RankingCharmingFragment, `id_2` is read from `MyPreferenceStore` under `PREF_ID` in onActivityCreated and sent as `KEY_ID` with the host-list request params. The property carries `@set:JvmName("setId")`, so Java already sees the setter as `setId`. Its KDoc even has to explain that it is not `setId_2`. The sibling fragments follow the same pattern: TopGiverFragment, ReportCycleFragment, ReportDatewiseFragment, VideoCallHistroyFragment and MessageHistoryFragment. MessageHistoryFragment re-reads the value on every onResume. All of them should be renamed together so the name stays consistent.

I'm renaming to `userId` and keeping the `@set:JvmName("setId")` annotation wherever it is present. That keeps the Java setter name the same, so Java callers don't change. Only the Kotlin property name and the JVM getter change, from `getId_2` to `getUserId`. Kotlin callers that refer to `id_2` will break, so I still need to search the project for external uses of `id_2` and `getId_2`. ReportDatewiseFragment has no JvmName annotation, so its Java setter name changes as well, and that needs checking too. I'll update the KDoc and the MessageHistoryFragment comment to use the new name. A test should confirm that `KEY_ID` in the built params still equals the stored `PREF_ID`, and that `setId` still compiles from Java.